The coupon list screen and its list adapter tell coupons and red packets apart with bare 0 and 1 literals. Those numbers appear as list view tags, in the adapter's type, in the preselection checks, and in the selectType handed back to the calling screen. Nothing says which number means which, and a wrong or mismatched value would silently highlight the wrong row or show the wrong amount field. I want these places to use readable, shared names for the two kinds. The numbers callers send and receive must stay exactly as they are today.

In CouponListActivity, couponListView is tagged 0 and redPaperListView is tagged 1. A comment says onItemClick reads these tags back as the selectType returned to the caller, so they must stay 0 and 1 to match the checks in showConponList and showRedPaperList. Those methods build a CouponListAdapter with a literal 0 or 1. They call setSelectItem(selectPostion) only when selectType equals that same literal. CouponListAdapter then checks type==0 to show txtAmt and hide txtredAmt. So one meaning is spread across the tags, the constructor arguments, the selectType checks and the adapter branch, all as unlabelled ints.

I plan to replace every one of these literals with CouponType.Coupon and CouponType.RedPaper, imported from com.daldevia.model.util, in both the activity and the adapter. I'll keep them as plain int constants rather than an enum. The value still goes through setTag, gets compared with == against the int selectType, and is stored in the adapter's type field. An enum would change what the tag holds and what the caller receives, and would break those == comparisons. The existing comment still applies, so CouponType.Coupon has to equal 0 and CouponType.RedPaper has to equal 1, or the selectType round trip with the caller breaks. I need to check that onItemClick and the adapter's type field are compatible with that, and whether other screens still pass raw 0 or 1 for selectType. Those can stay as they are, as long as the values line up.

A test should confirm three things. Tapping a coupon row returns selectType 0 and tapping a red packet row returns 1. An incoming selectType and position preselect the row only in the matching list. A coupon row shows the formatted amount in txtAmt while txtredAmt stays hidden.